In PerlinNoise, the high-octave seed uses a long decimal literal where the maximum long value is meant. The input and value factors are also cluttered with needless casts to double. This hides intent. The code should read plainly while producing exactly the same noise for any seed.

The constructor seeds the higher octaves by scaling a sample of the zero octave by 9.223372036854775807E18D and casting to long. That literal is just Long.MAX_VALUE written as a double, so I'll use the named constant. In the multiplication, Long.MAX_VALUE is widened to double, and both it and the literal round to the same double, 2^63. The resulting seed is therefore bit-for-bit identical. I'm not rewriting it as something like a shift or a different scale, because any numeric difference would change every generated world.

In inputFactor and valueFactor, the explicit (double) casts on -zeroOctaveIndex, octaveCount - 1 and octaveCount are redundant. The int expressions are evaluated first either way and then widened to double when passed to Math.pow, so dropping the casts changes nothing. A good check is to build PerlinNoise for a few fixed seeds and octave setups and compare sampled values and both factors with the current output. I expect exact equality, not approximate.